This is a small cleanup in TopBarInsetUtil. The spacer and floating-bar inset code stores one-use intermediate values in locals (a copy of TOP_SPACER_DP, a computed top value) before passing them straight to applySpacer or applyFloating. The behaviour is fine. The extra names just add noise and make it less clear that the constant itself drives the spacer height. Inline them with no change in pixel values.

The spacer method copies TOP_SPACER_DP into a final local, spacerDp. It uses that local once for the initial applySpacer call and again inside the anonymous OnApplyWindowInsetsListener. There it also builds newTop only to pass it on. The floating-bar listener does the same with top, which is computed from topInset(ctx, insets) and used once. The copy is probably there because the listener captures it, but TOP_SPACER_DP is presumably a static constant, so the anonymous class can read it directly. Capturing a local adds nothing. I will reference the constant inline and pass the conditional and the topInset sum straight into the calls.

Behaviour must stay identical. The listener still rounds TOP_SPACER_DP times density when isTranslucentStatus(ctx) is true and 0 otherwise. The floating bar still gets topInset plus Math.round(4 * density). Both listeners still return insets unconsumed. ctx, density, spacer and bar must remain effectively final for capture, and they already are. No other file needs changes. A test of spacer heights, such as 66 px at density 2.75, plus the floating offset should pass unchanged.